The photo view is a plain image view, but the editor activity and the tool screens treat it as a rendering surface. They queue work on it, hand it the editor's photo objects to show, and tell it when the activity pauses and resumes. None of those calls exist on the view, so that code cannot use it. The view should take those calls: show the photo's picture, or nothing, and run queued work in order.

Today PhotoView extends ImageView and only reports the drawable's intrinsic size as a RectF, which the overlaid tool views use to fit themselves. It has no work queue, no way to take a photo object, and no pause or resume hooks. Callers still expect these, so I am adding queue and queueEvent, setPhoto(photo, clearTransform), prepareForPause, onPause and onResume. The photo type needs a bitmap accessor for this, and CropEffect needs a form that fills one photo from another. Those changes sit beside this one.

For the queue I post to a Handler on the main looper rather than running the task inline. Posting keeps tasks in FIFO order and keeps them asynchronous, as callers expect. An inline run could fire in the middle of a caller's own state change and jump ahead of tasks already waiting. queueEvent is simply queue under the other name. setPhoto shows the photo's bitmap, or clears the view for null. An empty photo has a null bitmap, so it also shows nothing until a filter fills it. The view keeps no flip or rotation, so clearTransform has nothing to reset. The pause hooks have nothing to stop. Tasks already posted still run after prepareForPause, so whether any of them touch state that is released on pause still needs a look.

A test should check that queued tasks run on the main thread in posting order. It should also check that setPhoto(null) and an empty photo leave no drawable, and that a filled photo makes the reported rect match the bitmap's size.